Text styles in composable UI code are built by calling the TextStyle constructor directly, with its long positional argument list and bitmask, at every call site. The feedback options card and other screens repeat this pattern. All styles should be created through one shared entry point, so the style-building logic lives in a single place and can be changed or checked once, with no visible change on screen.

In FeedbackOptions, the title and subtitle both pass a `new TextStyle(...)` straight into `Texts.text`. The title gets colors.text, 14 sp and bold weight with mask 16777208. The subtitle gets i21.b, 12 sp, no weight and mask 16777212. The same direct construction shows up in ModelsScreenKt, ScreenContentLambda2 and ComposeLambda4. Because each site builds its own TextStyle, there is no single place to adjust how styles are made. I plan to route every site through a shared `Styles.textStyle` factory with exactly the same parameter order. That lets me swap each call mechanically while keeping the color, size, weight, the trailing zero/default arguments and the mask values as they are. I am not adding per-role helpers like title or subtitle styles, because the sites mix different colors, sizes and weights. One pass-through factory keeps the edit small and the behaviour identical.

The factory must forward all arguments unchanged, including a null weight. The mask has to keep marking which fields fall back to defaults. The remaining call sites in other files need the same swap, and I still need to check that none is missed. A test should confirm that the factory returns a style equal to the one the constructor returns for the same arguments, both with a weight and with null.